In the fishing-rod knockback listener, the player hit by a nearby hook is first cast to a Bukkit `Player` and stored in a local that is used only once, to reach the NMS handle. This should be tidied so the hit-player lookup reads more directly. How hooks knock players back must not change.

Inside the loop over entities near the hook, I already check `entity instanceof Player` and compare names so the shooter is skipped. After that the code casts `entity` to `Player` as `hitPlayer`, then casts `hitPlayer` to `CraftPlayer` and calls `getHandle()`. The `hitPlayer` local is not used anywhere else in the lines around the call. So the `Player` step only adds a line. I can cast `entity` straight to `CraftPlayer` and keep `entityHitPlayer` as the only local.

This is a cleanup, so behaviour must stay the same. It does, because the guards and the zero-damage `damageEntity(DamageSource.projectile(entityFishingHook, entityPlayer), 0.0f)` call are unchanged. The direct cast is only as sound as the old two-step one. Both assume every `Player` here is a `CraftPlayer`, and that already held before. I'll check the rest of the loop body for any later use of `hitPlayer`. No test has to change. An existing knockback check should pass as before: the hit player is knocked back and the shooter never is.